A meal's on/off path status goes by different names in different parts of the app, and the meal detail toggle still expects a third state that the shared model no longer has. Every screen should agree on ON, OFF and an unknown state, and toggling an unknown entry should still make it off-path.

Today tooglePathType in MealDetailInteractor looks up the entry by mealId. It flips foodEntry.pathType with an exhaustive when: OFF becomes ON, ON becomes OFF, and SEMI becomes OFF. It then saves the copy through mealDetailDataSource.updateFood. The shared path type is being unified to ON, OFF and UNKNOWN. Readers map any stored code other than 1 or 2 to UNKNOWN, so SEMI no longer exists and this branch has to name UNKNOWN. I keep the asymmetry and send UNKNOWN to OFF, not ON, so toggling behaves as it did before. I avoid an else branch because the exhaustive when makes the compiler flag any state added later.

The same renaming reaches the timeline separators, the image adapter icon, the export summary count and the counter deltas in Entry. Any remaining uses of the old names probably still need a look. A test should check ON to OFF, OFF to ON and UNKNOWN to OFF, and that updateFood receives the copied entry carrying the new path type.